The bottom-navigation handling in the shared callback dispatcher compares menu item IDs against raw integer literals such as 2131296758, 2131296757 and 2131296759. Nobody reading the code can tell which tab each number means. The code also breaks quietly whenever the resource table is regenerated and the IDs shift: taps on Home, Add or More would just stop doing anything. The screens that own these menus should match tabs by their named resource identifiers so the intent is readable and survives resource changes. Navigation behaviour itself must stay exactly as it is today.

The dispatcher switches on a case number. Each navigation case casts the target to a concrete activity, such as TripActivity, SupportActivity, SubscriptionActivity, FullScanActivity or VehicleProfileActivity, and reads item.getItemId(). It then compares that value to three hard-coded integers. One integer sends the user to MainActivity and finishes the current screen. Another starts VehicleSetupActivity with the extra "mode"="add". When the value is none of the three, the case returns false so other handlers can take the event. Nothing but the digits tells a reader which tab is which.

The literals are the compiled values of generated resource IDs, and those values are not stable. If a layout, menu or string is added and the R class is regenerated, 2131296758 may no longer be the Home item. Every one of these comparisons would then fall through to return false without any error. The setup screen has the same problem. It uses a raw number for its layout, its strings, its views, and the bottom-nav selection it sets before it hands the listener off to this dispatcher as case 19.

I will import the app's R class and replace each literal with its symbolic name. Elsewhere, setSelectedItemId uses the value 2131296757, and the setup screen sets it as its own tab, so that value is the add entry, nav_add. By the same menu, 2131296758 is nav_home and 2131296759 is nav_more. I considered folding the near-identical cases into one helper, and the repetition invites it. I am not doing that here because the cases really differ. Most use 603979776 (CLEAR_TOP|SINGLE_TOP). SubscriptionActivity, BluetoothScanActivity, VehicleProfileActivity and the default case use 67108864 with navigate_to=home, and VehicleProfileActivity also finishes itself after launching the add screen. A comment already warns to keep the flag difference if cases are merged. A pure renaming keeps every branch the same and is easy to check, and a consolidation can come later.

One edge case is how the checks are compiled. R.id fields in an application module are compile-time constants in the usual setup, so the `==` and `!=` comparisons against them stay valid and behave exactly as before. That would not hold if the code were in a library module with non-final IDs, but these are plain if-chains rather than switch statements, so it does not matter either way. The default case for VehicleSetupActivity inverts the check to `itemId != R.id.nav_add`. That branch must keep its meaning: pressing Add while already on the setup screen does nothing and still returns true.

The setup activity needs the same treatment so it agrees with the dispatcher. That covers its layout, the add and setup titles, each findViewById lookup, and setSelectedItemId(R.id.nav_add). Other activities and dispatchers probably still use raw IDs and need a look. The menu XML must define nav_home, nav_add and nav_more, or none of this compiles.

A test should pin down the routing for each tab. Tapping Home from a representative case should start MainActivity with the correct flags, and also navigate_to where that case uses it. Tapping Add should start VehicleSetupActivity with mode=add. Tapping More should be consumed, and an unknown item ID should return false. A Robolectric test that fires menu items built from the R.id values would also catch it if the IDs and the menu ever drift apart.